Drafts reopened in the composer lose their attachments: recipients, subject and body come back, but the picked files do not. Sending from the Exchange sender fails with "Account not found", because that sender is not a stored account. After a reopened draft is sent, or queued while offline, the draft stays in the drafts list, so the user sees a stale copy of mail that has already gone. Reopened drafts should restore every attachment that still opens, Exchange sends should go through, and a draft should disappear once its mail is sent or queued.

When ComposeViewModel loads a draft, it fills the to, cc, bcc, subject and body fields and matches the sender by fromAccountEmail. It never touches _attachments, even though the draft stores attachmentsJson. The code that decodes that JSON and checks each file still exists, but only inside the kind 6 branch of EmailTaskContinuation, where the view model cannot reuse it. I will move that logic into a plain function, readDraftAttachments, in app.ui.compose2 next to attachmentsToJson, so the writer and the reader sit together. The draft loader will then take the first half of the pair, the files whose stream still opens. Files that no longer open are dropped quietly rather than failing the whole compose.

The function has to keep the old rules exactly. A blank string gives two empty lists without parsing. "uri" is required, and the other fields fall back to "attachment", "application/octet-stream" and 0. One malformed entry discards the whole list and logs a warning. A null stream or any exception marks a file missing, and both halves keep the original order. Using partition keeps that order and lets me drop the manual iterator loops.

In sendEmail, anything that is not Gmail falls through to accountDao.getById(account.senderId). The Exchange sender carries the senderId "ews", so that lookup probably returns null and the send fails with "Account not found". I will add an "ews" branch before that fallback that sends the way PendingEmailManager probably does. If cc, bcc or attachments are present, it uses mimeEmailSender.sendNewMessage with the sender's address and both the plain and HTML bodies. Otherwise it uses imapRepository.sendExchangeEmail with only the plain text. This relies on cc and bcc being null when empty, which I still need to confirm where they are built. Matching on senderId is simpler than adding a stored account for Exchange.

For drafts, the draft should be deleted with draftDao.deleteDraftById only inside onSuccess, so a failed send keeps it. In the offline branch it should be deleted after enqueue, since the queue keeps its own copy.

Tests should check that a draft with one readable and one unreadable file restores only the readable one, and that a malformed entry restores none. An "ews" sender with no cc, bcc or attachments should go to sendExchangeEmail, and one with an attachment should go to sendNewMessage. The draft should be deleted after a successful send and after an offline queue, and kept after a failed send.